Several Robolectric screen tests each carry their own copy of a reflective @Before hook that clears the "scheduledTrampolineDispatch" and "scheduledFrameDispatch" flags on Compose's main dispatcher. Without it, a dispatch left pending by the previous test's looper reset stalls the next test. Some of these classes also repeat a small helper that reads the text of the latest dialog's message. This duplication should go. The workaround and the dialog-message lookup should live in one shared place, so every test gets them automatically and each test class contains only its own scenario.

Right now the infra questionnaire test and the standees test each declare an unstickCompose method annotated with @org.junit.Before. It looks up AndroidUiDispatcher's main dispatcher through the ContinuationInterceptor key and uses reflection to set both scheduling flags back to false. The same block appears almost word for word in the vehicle ownership, mandatory bio update, household needs, shop geo-tagging and yoga household tests. Some copies use imports and point back to SecretariatBuildingStatusTest for the explanation. On top of that, these two classes each define a static message() method. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns its text, or an empty string if there is no dialog or no view.

The underlying problem is one and the same everywhere. Compose's dispatcher is process-wide, so it outlives each test, while Robolectric's looper reset drops the runnable that the flags claim is already scheduled. Any Compose-backed screen test therefore needs the reset. Keeping it per class means a new test silently hangs if someone forgets to copy it. The reset belongs in the shared setup that all of these classes extend, AppTestBase, which probably gains a single @Before doing the reflective reset. That setup still needs checking: JUnit runs superclass @Before methods first, and nothing else in the base setup should touch Compose before the reset. For the dialog text, the tests' screen helper class JobScreens in the activities package is the natural home. I switch the call sites to JobScreens.message() and add an import for it. It probably has to return an empty string when no dialog is showing, as the local copy does. emptyAnswersAndRefusalsAreShown compares against it directly after a click, and the await lambdas poll it before any dialog appears.

Once the local copies are gone, the files are left with imports that are no longer used, such as Dialog, View and TextView here, and AndroidUiDispatcher, Before, Field and ContinuationInterceptor in the shop and yoga tests. Where nothing else in the file uses them, they should be dropped. Every other test class with its own unstickCompose or message() copy should be treated the same way.

The existing tests are the check. answersReachTheServer must still see "Other assets details submitted successfully" (or the standees equivalent) and the stored request body. emptyAnswersAndRefusalsAreShown must still see "Please select option " and "Session expired, please login again". Running the whole suite in one JVM matters most, because running one test class by itself would not show whether the shared reset clears the state a previous class leaves behind.